In the bind-bank list, the small bank logo shown next to each bank name does not display correctly with the current drawable lookup. Each row should show its bank's icon reliably at the 21dp square size, so users can recognise their bank at a glance.

Right now BindBankContentView builds each bank row by hand. It creates an ImageView sized with AppInfo2.dp to 21 by 21 and set to FIT_XY. It takes the resource id from BankIconHelper.getBankIconId(item.getBankCode()) and turns it into a drawable through BackgroundDrawableHelper.getDrawable. The row layout is fine. The trouble is probably in how getDrawable resolves a plain icon resource, since that helper seems aimed at background drawables, not bitmap logos.

I'll keep the row construction as it is and only switch to the helper's getDrawable2 variant, which presumably resolves the id in the way an image resource needs. Rewriting the lookup inline in this view would duplicate helper logic. getDrawable2 is defined elsewhere, and I still need to check what it does for an id that BankIconHelper returns for an unknown bank code. A test should confirm that known bank codes produce a non-null drawable on the ImageView, and that an unmapped code does not crash.